The Jce message classes for the dynamic config hot-fix update response use parameter names that say nothing: the constructor takes i, str, str2, i2, i3, the setters take i or str, and display takes an int called i. Readers and IDE hints cannot tell which argument is the URL and which is the MD5, or which int is the rule id and which is the rollback flag. Mixing those up is an easy mistake. The parameters should carry the names of the fields they set, so the classes read clearly. Behaviour, signatures by type and wire format must stay the same.

GetDynamicConfigHotFixUpdateInfoRsp has a five-argument constructor. It first sets iIsUpdate, sAppUrl, sFileMd5, iRuleId and iRollBack to defaults, then assigns them from parameters named i, str, str2, i2 and i3. Two strings and three ints sit side by side under throwaway names, so a caller reading the signature cannot tell sAppUrl from sFileMd5. Among the ints, nothing marks which is iIsUpdate, iRuleId or iRollBack. The setters are just as opaque, and display(StringBuilder, int i) hides that the int is the indentation level handed to JceDisplayer.

I'll rename each parameter to match the field it sets: iIsUpdate, sAppUrl, sFileMd5, iRuleId, iRollBack. The int in display becomes level. Because the names now shadow the fields, every assignment has to keep its explicit this. qualifier. The code already writes this.x = ..., so that holds. Adding javadoc instead would leave the bare names in signatures and tooling, and reordering or wrapping the arguments would break callers, so a plain rename is the right size.

Parameter names are not part of a Java method's identity, so callers, overrides of display, and the readFrom/writeTo serialization are untouched. The default-then-assign order in the constructor stays as is. I leave alone the odd self-assignment earlier in the file, where fields are assigned to themselves, because it is outside this rename. I apply the same naming in the sibling structs that have the same problem. In GetDynamicConfigHotFixUpdateInfoReq, tId2 and map become tId and mSystemMobileInfo. In the WS P2P enter and exit messages and their acks, list, paramArrayList, paramStringBuilder, paramInt and the stream parameters get descriptive names. Other Jce classes probably share the pattern and still need a look.

No behaviour changes, so the test is a regression check. Build a response through the constructor and confirm each getter returns the matching argument, with the URL and MD5 not swapped. A writeTo/readFrom round trip should give back equal fields, and display output should stay identical for a given level.